The callback that the viewer list and chat list use to tell the live channel screen "the anchor tapped Give on this user's card" is named as if it reported a channel change. Its interface and method name say nothing about giving free link minutes, which is all it is used for. Anyone reading the adapters or the fragment has to trace the call to learn what it means. The callback's name should say plainly that it is about giving time to a user. The behaviour when the anchor gives time must stay exactly the same.

Today LiveChannelFragment declares a nested ChannelListener interface with a single method, onChannelChanged(LiveUser). The fragment holds one instance in a field called channelCallback. It checks liveEntity, its channel and the user for null and returns early if the activity is gone. Otherwise it requests the remaining give time, dismisses the dialogs of both adapters and calls sendFreeTimeGift with either the parsed surplus_give_time or "0" on error. LiveUserAdapter keeps that listener and calls it only from the btn_give click handler. Its own class comment already calls this "give them free link minutes". So the name is the whole problem. Nothing about a channel changes.

I am renaming the interface to GiveTimeListener and the method to onGiveTime. The field becomes giveTimeListener, and the anonymous class's parameter uu becomes user to match the interface signature. The null checks, dismissDialog calls and sendFreeTimeGift arguments keep their current logic. In LiveUserAdapter the field type, the setter parameter type, the call in the btn_give handler and the class comment need the new name. I am keeping the setter name setChannelListener and the adapter field name channelListener. Renaming those would ripple into every caller for little gain, so they can be tidied up separately. The alternative is to keep ChannelListener and only add a comment, but that leaves the misleading method name at every call site.

Other implementers or users of LiveChannelFragment.ChannelListener still need a look, because any of them would stop compiling. Since this is a pure rename, a test should pin down that tapping Give on a user card as host still reaches the fragment with that LiveUser. It should also check that sendFreeTimeGift gets the surplus time on success and "0" on failure.